Copying a date field or a sub-select field gives a copy that still shares its lists with the original. Adding a must-be-before/after field on a copied date field, or changing items on a copied sub-select field, silently changes the original too. Copies should be fully independent.

Right now DateFieldDTO.copyInto assigns mustBeAfterFieldList and mustBeBeforeFieldList by reference, and its own doc comment says an add on the copy changes the original. SubSelectFieldDTO.copyInto builds a new HashMap from items, but the per-value List<LookupDTO> instances are still shared. So addItem on a copy probably appends to the original's list. I want both copies to own their collections. For the date lists I build a new ArrayList when the source list is non-null and keep null as null. For sub-select I walk the entry set and put a fresh ArrayList per key, which needs a Map import. The LookupDTO elements stay shared, which is fine as long as nothing in this change mutates them. The comments need updating to match the new behavior.

The existing copy tests in FieldDefinitionTest only check that values are equal. I extend them to mutate the copy afterward and assert the original is unchanged. For dates, I add "CLOSE" and "OPEN" to the copy, and the original lists must stay ["END"] and ["START"]. For sub-select, I add R3 under "O" and call setItems("C", null) on the copy, and the original's lists must stay as they were.